In ShadowDrawLambda.invoke, the two radius values are named s and s2. Those names don't say which is the small circle and which is the large one, so the drawing code is hard to follow. Rename them to say what they mean, with no change to what gets drawn.

Right now invoke converts 6.dp and 10.dp to pixels and stores them in s and s2. It uses s2 both as the radius of the first circle, drawn in color1, and as the inset from the right edge for the shared centre. It uses s as the radius of the second circle, drawn in color2 on top. Nothing in the names says that s2 is the larger radius or that the inset depends on it. A reader has to work that out from the conversion lines. I'll rename them to smallRadius and largeRadius everywhere they appear, including the second circle's inline centre expression.

I could also have the second circle reuse the width and height locals, since its centre repeats the same expressions. I'll leave that for now and keep this a rename only, so the behaviour is easy to confirm as unchanged. Both locals are private to the method, so nothing else has to change. A rendering test, if there is one, should still show a 10dp circle in color1 under a 6dp circle in color2. Both should be centred one large radius in from the right edge, at three quarters of the height.